On the name-entry screen the erase key does nothing to the name being typed. The handler checks for a key code that never seems to arrive and trims `m_bNameChanged`, while the characters the player sees are held in `enter_text` with `enter_length`. Players cannot correct a typo. Erase should remove the last entered character and redraw, and should do nothing when the name is empty. Separately, the part, font and text resource streams are read but never closed, which wastes handles on small devices.

At the end of the name-entry key handler, the erase branch fires only when `a_iKeyCode == KT_ERASE` and shortens `m_bNameChanged`. The lines just above it build the name in `enter_text` and advance `enter_length`, trimming it back when `textWidth` goes past `ENTER_MAXWIDTH`. So even when the branch runs, it edits a string that this input path does not draw. The erase key probably arrives as the negative of `KT_ERASE`, which would explain why the branch never matches, but I still need to check that against how the other special keys reach this handler. The fix is to match `-KT_ERASE`, guard on `enter_length > 0`, decrement `enter_length` and set `m_bInvalidate`. The characters in the buffer can stay where they are, because the visible text is bounded by `enter_length`. The empty-name case is covered by the guard.

While I am in this file, the loaders for parts, fonts and texts each open a `DataInputStream` and return without closing it. I will close each stream right after its last read. For fonts that is before `Image.createImage` loads the png. In the parts loader the close sits inside the try, so a failed read still skips it. Tests should check three things: erase with text shrinks `enter_length` by one and sets `m_bInvalidate`, erase at length zero changes nothing, and any other key code leaves the length alone.